Song downloads are set up by reaching into the download library's internals. The helper changes the download manager's settings by bumping an internal counter and posting handler messages itself. Preparing a song hand-builds the media source, renderers and download helper, and the listener assembles the download request field by field. This depends on internal fields whose names say nothing and on private message codes, so it breaks easily. I want downloads configured, prepared and turned into requests through the library's supported entry points. Behaviour should stay the same: one parallel download, a minimum retry count of 1, and the same request per song.

When DownloadManagerHelper is built, it checks maxParallelDownloads and minRetryCount on the manager. If either is not 1, it writes the value, increments the manager's field f, and posts message 5 or 6 on the handler held in field c. The comments say enqueueDownload reports "started" only while f and g are both 0, so this hand-kept count has to match exactly what the manager expects. Preparing a song is just as manual. The current code checks for a progressive source with Util.J, picks a progressive or default media source factory, builds renderers with callback objects whose purpose is unclear, and gives each renderer an index, player id and clock. It then constructs DownloadHelper directly, asserts its callback field i is unset, and creates a MediaPreparer or posts a runnable depending on field b. DownloadListener.onPrepared then reads the configuration, copies the DRM key set, collects stream keys when b is 2, and builds DownloadRequest itself.

The underlying problem is that all of this duplicates what the library already does and ties us to its internal layout. I'll rely on the property setters. They probably already post to the manager's internal handler and keep its pending count, so the manual f++ and obtainMessage calls should go. I still need to check that the setters really do the posting. Otherwise nothing would reach the handler, and if our code posted as well, the count would run ahead. I keep the "only if different" guards so that building a second helper sends no duplicate messages.

For preparation, I replace the hand-built chain with DownloadHelper.forMediaItem, passing the application context, the media item, renderersFactory and listener.dataSourceFactory, and then call prepare(listener). For that to compile, DownloadListener has to implement DownloadHelper.Callback. onPrepared becomes an override and gets the request from getDownloadRequest(song.id, data), where data is still the UTF-8 bytes of the title. The interface also requires onPrepareError. For now I leave its body empty, so a failed prepare produces no request and no report; that still needs handling later. Other code, such as FallbackDataSource, also moves onto the androidx.media3 types, so the download path uses one consistent set of library classes.

Some things stay the same. currentSong is still set before preparing, so two prepares overlapping on the one listener still use the later song. The song is still added to songQueue for state matching. The service start still uses the ADD_DOWNLOAD action with stop_reason 0. The stream key and DRM key handling now belong to the library rather than to us, so I should check that the requests for progressive and adaptive items still carry the same URI, MIME type and keys as before.

Tests should check that a freshly built helper leaves the manager with one parallel download and a minimum retry count of 1, and that building a second helper sends nothing more. A download should still be reported as started. onPrepared should start the service with a request whose id is song.id and whose data is the title bytes. Both progressive and non-progressive media items should get through prepare to onPrepared.